Choosing an entry in the picker that case 18 of SwitchedLambda handles goes wrong today. The callback treats the chosen item as a ChannelFormat, but the list now supplies CachedImage entries. Picking one should store that image as the selection and show its key as the label.

Right now the dispatch for case 18 casts the incoming object to ChannelFormat and passes it to case18. That method pulls a Context, a message, a selected MutableValue and a label holder from the captured fields. Depending on a condition, it either shows a toast with the message or stores the format in selected and sets the label to format.label. The code that calls this callback with CachedImage items probably sits elsewhere, so the cast to ChannelFormat would fail at runtime. CachedImage offers getKey() as its display string, not a label field.

I'll keep the fix inside this class. I'll change the cast in the switch and case18's parameter type to CachedImage, and use getKey() for the label. The toast branch stays as it is. Whatever observes selected still needs a look, since it will now receive a CachedImage. A test should call the callback with index 18 and a CachedImage, then check that selected holds it and the label equals its key.